In the achievements grid the "completed" marker is inverted. Finished achievements show no marker, and unfinished ones show it, so players can't tell what they have earned. The marker should appear only on completed achievements. Pet trainer level-ups from a single large point gain also need checking, so that the points balance left afterwards is correct.

The miniature cell setup in AchievementBase has its branches swapped. When isCompleted(activity) is true, the completed view is set to View.GONE, and otherwise to View.VISIBLE. The fix is to swap the two branches, not to change the layout's default visibility, because the view is reused through convertView and needs an explicit state every time. The grid test in AchievementsTest currently expects the same inverted mapping. I will flip it so that every cell index in the done set expects VISIBLE and every other index expects GONE.

For the trainer, one PetTrainer.update(pet, 6000) call crosses several levels at once. The test should pin down the exact balance afterwards. Each level's limit (600, 675, 1350, 2025) should be taken in turn, and the bronze tier's 250 added once. I will read the starting balance first, since earlier activity may already have left points. The test keeps checking that the level is 4 and that silver stays locked. Whether the leveling loop itself needs fixing still needs a look.